The shop home picture carousel callback is still written against an untyped response, while the shop screen's requests are moving to a typed service. It should receive the slide list as its real type, and a failure with no message must still post a usable error.

Today PptUrlsCallback extends BaseObserver<Any>. onSuccess casts response.data to a nullable List<ShopPPT> and maps it into pictureUrls, and a null list clears it. onFail logs the response and posts code paired with message to errorLiveData, leaving pictureUrls unchanged. ShopViewModel now calls getHomeMallPPt directly on the service and passes mDisposable. Probably that call is typed with a List<ShopPPT> payload, so an Any observer no longer fits. ActiveTitlesCallback gets the same retyping with List<Acitive>, so I follow that pattern rather than add a separate adapter.

With the typed base, message looks nullable. Since errorLiveData probably wants a non-null String, I use orEmpty() so a missing message becomes an empty string. I leave the existing cast in onSuccess in place; it is now redundant but harmless. Tests should cover a failure with a null message posting the code with an empty string, a successful null data clearing pictureUrls, and a list mapping correctly.